Every time the file downloader goes to post a non-silent download notification, it recreates the notification channel on Android O and newer. The channel only needs registering once per downloader. The repeated system-service lookup and channel call on each notification should stop, and notifications should look and behave exactly as they do now.

In FileDownloader, the notification path returns early when `silent` is set. Otherwise, on SDK O and above, it fetches the NotificationManager and calls createNotificationChannel with CHANNEL_ID, the localized channel name and IMPORTANCE_LOW every time it runs. Android tolerates re-creating an existing channel, so nothing breaks. It is still wasted work on a path that may run often, for example when progress is shown. I'll add a `channelCreated` field to the instance, next to the other state flags, and fold it into the existing SDK check so the channel is created once. The flag is set just before the manager call.

The flag is per downloader instance, so a second instance would create the channel again. That is harmless. Silent downloads still return before the check and never set the flag. A test should show that two notifications on O or newer lead to exactly one channel creation, and that nothing is created below O.